In the album drag-and-sort screen, reordering photos stops working once the grid adapter has been rebuilt, for example after the gallery list is refreshed. Drags after that point no longer send the new order or notify other screens, so the sort is silently lost. Every drag should save and broadcast the order, however many times the grid has been reset.

Right now the setup code assigns an anonymous FastCallBack straight to adapter.m_IUpdataChange. That callback handles event 1 by joining the ids with a trailing comma, sending the broadcast and then making the sort request. resetGalleryDragAdapter makes a fresh DragGalleryGridAdapter from dragGalleryList, sets only downImageCallBack, and attaches it to gv. The new adapter therefore has no m_IUpdataChange. Drag events on it reach nothing, and the order is never sent.

I keep the callback in a field, sortCallBack, assigned in the same statement that sets it on the first adapter. resetGalleryDragAdapter then sets it on each new adapter. I could rebuild the anonymous class inside the reset method instead, but that copies the logic, and one shared instance keeps the two paths the same. Since the callback lives on the activity, it probably reads whichever adapter is current rather than the old one, though that needs a look. If reset can run before the setup code, sortCallBack is still null, so I need to check the order. A test should do a reset, then a drag, and confirm that both the broadcast and the sort request fire with the "5,9,"-style string.